The proxy-list downloader still calls data-store methods by names the store no longer uses, so it is out of step with the rest of the program. It should again decide correctly whether to download through the selected proxy and hand the downloaded list to the store.

Today the run method asks MainUI.store.isDownloadViaProxy() to decide whether to open the URL through the address from getSelectedModeAddress(), split by IPFilter.splitIpPort. After reading the zip entries into a buffer, it passes the text to importProxyList. The store's accessors are being renamed across the project. The listeners, ProxyServer, ProxyCheckThread and ConnectionListRefresher all move to the new names, so this class has to follow. The download-via-proxy check becomes isLoading and the import becomes importProxies. I could keep old-name aliases on the store, but that leaves two names for one thing, so I update the callers instead.

The risk is meaning, not syntax. The name isLoading does not obviously say "download via proxy". I need to confirm that it returns the same setting. If it does not, downloads would use or skip the proxy when they should not, and the temp == null branch would be reached on the wrong path. importProxies should parse the same newline-joined text.

A test should pin down two things. With the flag on, the connection goes through the selected proxy. A downloaded zip's lines should end up in the store's proxy list.